Several controls on the radio player screen misbehave. The shuffle button only ever turns shuffle on, and the repeat button always jumps to repeating the current song instead of cycling through the modes. Saved or downloaded tracks are treated as invalid whenever the device is not on Wi-Fi. Auto-play does not start when the audio service is stopped. Service bindings are also tracked unreliably. The shuffle and repeat buttons should toggle from the real current state, cached files should stay valid while storage is usable, and auto-play should start from a stopped service.

In getShuffleMode the local playOrder starts as SEQUENTIAL. The null check that falls back to the playlist's order and then the service's order can never be reached, so the method always returns SEQUENTIAL. The shuffle click handler depends on it, so every press sets SHUFFLE and the "shuffle is off" path is dead. The repeat handler has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF, so every press lands on ONE_TRACK.

For shuffle, the real source of truth should be the order the user last chose. I plan to read a stored "PLAYLIST_MODE" string from getPrefs() and convert it with Playlist.PlayOrder.valueOf. When nothing is stored, playOrder becomes null and the existing fallbacks run in order: playlist, then service, then SEQUENTIAL. I still need to check that setPlaylistMode writes that preference under the same key and as the enum name. If it does not, the stored value stays null and the fallbacks do all the work. valueOf will throw on a string that is not a constant name, so the writer and reader have to agree. For repeat, I switch on playlist.repeatMode when a playlist exists and on OFF otherwise, so each press moves on from the actual current mode. I fix the misleading comments on both handlers at the same time.

Binding has two smaller faults. In the bind step, cacheBound is tested but never set, so every pass rebinds the cache service. I assign the result of bindService to it. In the unbind step, only serviceBound is checked. If the activity goes away while a bind is still in progress (serviceBinding is true), the connection is never unbound and may leak. I widen that condition so both states lead to unbindService and both flags are cleared.

The cache validation task marks a saved or downloaded item invalid unless isWiFi is true. Whether a cached file on disk is still usable has nothing to do with the network type. On mobile data, this drops saved marks and resets downloads for files that are still present. The right condition is that storage is available and the file exists, so I use NetworkState.isStorageAvailable() in all four places and leave isOnline as it is. The task also reads radio.playlist many times from a background thread, while the activity can probably replace that field in the meantime. I capture it once into a local at the start, so the null check, size() and getItem() all refer to the same object.

For auto-play, the condition for both autoPlayTrack and autoPlayFirst only passes when the service is preparing, or paused on a different playlist. A freshly bound, stopped service, which is probably the usual case on first launch, never starts. I add isStopped() as a further alternative in both branches. The existing paused, same-playlist case still does not restart playback.

Tests should cover these points. Pressing shuffle twice should turn it on and then off. With a stored order of SHUFFLE, getShuffleMode should return SHUFFLE. With nothing stored, it should fall back to the playlist's order. Repeat should advance from OFF to ONE_TRACK and then onward from whatever the playlist holds. A cached file should stay valid when storage is available but Wi-Fi is off. Auto-play should fire when the service is stopped. Calling unbind while a bind is still pending should clear both binding flags.